This screen needs to work with the root search form's view actions, but the root search form view interface is internal, so its action type cannot be used here. It should be usable here, so these actions can be sent and handled from this code.

This file already imports several nested types from the root search form package, such as `RootSearchFormFragment.AutoStartAction.AUTO_START_SEARCH_HOTELS` and the `LogoViewState` values, but not the view's action type. `RootSearchFormMvpView` is declared `internal`, and its `observeViewActions()` returns `Observable<ViewAction>`. If this code uses that type in a public or protected signature, Kotlin will probably reject it because the signature would expose an internal type. It will also fail if this code sits in another module.

One option is to narrow the consumer to `internal` instead. But the consumer is probably part of a wider base or public API, so I'll make the interface public and import `RootSearchFormMvpView.ViewAction` so it can be named briefly. A short `ViewAction` could clash with the `ViewAction` classes nested in `ResultsMapModel` or `HotelGroupModel`, so any other unqualified use of that name in this file needs a check. Other places that relied on the interface being internal should also get a look. The main check is that the project compiles. A test should confirm that actions this code emits reach the root search form's handling.